The Dagger factory classes in this component reference framework types through short names that are hard to read: `dagger.internal.c` for the factory and provider types, and `dagger.internal.b_2.e` for the null check. Nobody can tell from the code what these are. They should use the real Dagger names instead. The factories need to read clearly and resolve against the standard Dagger API, with their behaviour unchanged.

Right now CreditInquiriesInteractorFactory implements `dagger.internal.c`. It stores its `DefaultCreditInquiriesInteractor` dependency as a field of that same `dagger.internal.c` type, and `create` and the private constructor take it too. `provideCreditInquiriesInteractor` passes the result of `instance.provideCreditInquiriesInteractor(interactor)` through `dagger.internal.b_2.e`, which is unclear but by its position is probably the null check Dagger applies to @Provides results. I mean to use the standard names. The class implements `dagger.internal.Factory`. The injected dependency becomes `dagger.internal.Provider`, which is the type `provider.get()` is called on. The wrap becomes `Preconditions.checkNotNullFromProvides`.

I could keep one type for both roles as the code does now. But the class and the field play different parts, so giving them different names makes the intent clear. The same edit applies to ContextServiceFactory, CreditBaseBindingFactory, ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2, RecurlyRepositoryFactory and probably more factories. Callers of `create` will need a look so they pass a `Provider`. `get()`, the cast to `DefaultCreditInquiriesInteractor` and the returned `CreditInquiriesRepository` stay as they are. A test should pin down two things: a non-null module result is returned as-is, and a null one makes the precondition throw.